Image option lookups across the adapters pass bare integers such as 14, 15 and 16 to ImageOptionsUtils. Nobody reading a call site can tell which placeholder or aspect ratio it asks for, and mistyping a number goes unnoticed. Each call should name the image type it wants, with rendering left exactly as it is.

In FiveSlideAdapter the thumbnail is loaded with ImageOptionsUtils.getDefaultId(15). The 15 says nothing about what it selects. The same number appears in the slide pager, the short video adapters and the TV broadcast list. 14 is used for the simple and special news lists, and 16 for platform avatars through getListOptions. From how the number is used, 15 probably means the 16:9 default and 14 the 4:3 one. I plan to give each number a named constant on ImageOptionsUtils: TYPE_SIXTEEN_NINE, TYPE_FOUR_THREE and TYPE_POA_AVATAR. I'd rather do that than add a separate method per type, because getDefaultId and getListOptions keep their signatures and every call site changes by one token.

Each constant must keep the exact value it replaces, so nothing changes on screen. I should also search the project for other literal calls to these methods and convert them in the same pass. A small test should check that each constant equals its old number, or that getDefaultId returns the same drawable id as before.